The app drawer's search bar is not usable yet. The search field has no hint text, so users do not know it is there or what it does. The bar also ignores the current theme: it gets no highlight background, the Google and mic icons keep the default tint, and the text cursor is not tinted. We want the drawer to show a themed search bar that invites typing. Typing in it should narrow the grid to matching apps, or show "No apps found".

Today AllAppsQsbLayout builds its row in the constructor: a G icon, a single-line FallbackAppsSearchView that starts GONE, and a mic icon tinted with DEFAULT_ICON_TINT. The search field has no hint, and nothing reads the theme. The drawer container is about to create this layout at the top of its column and run search on every text change. So the bar has to look right and say what it is for as soon as it appears.

I'll set the hint from R.string.search_hint. For colours, I'll read android.R.attr.colorControlHighlight from the context's styled attributes and recycle the TypedArray. I'll take the accent from Themes.getColorAccent. Both values go through QsbResultCallback with ids 0 and 1, which the project already uses to apply a result colour to this layout. Case 0 probably fills the rounded background and case 1 tints the icons, but I still need to check those cases. That is better than writing a second way to colour the bar here. The cursor drawable comes from PlatformApis.getSearchCursorDrawable and can be null on some platform levels, so I only tint it when it exists.

Elsewhere, the container wires up the text watcher, the "not found" ComposeView and the drawer focus listener. The drawer-search lambda case 6 must return instead of throwing. A test should open all apps and check that clicking the bar focuses the input. It should check that "ma" leaves only Mail and Maps, that "zzz" leaves no icons and shows "No apps found", and that clearing the text brings back all three icons and hides that message.